Passenger types and days of the week are exposed as enum-entry collections typed under two different local names, EntryList and EnumEntryList. I want one shared type, EnumEntries, used everywhere: in the two holders and in the reservation screen's view model. Callers should then agree on a single collection type.

Today PassengerTypes.passengerTypes is declared as EntryList and DaysOfWeek.daysOfWeek as EnumEntryList. Both are built by the same factory, kotlin.enums.a_2.a, from an enum's values(). ReserveViewModel reads passengerTypes into an EntryList local. From there it sizes an ArrayList with collectionSizeOrDefault(passengerTypes, 10) and casts the value to FilterList. Two names for one concept is the problem. I plan to retype both holder fields and the view-model local as kotlin.enums.EnumEntries and fix the imports. The factory call stays as it is, so the lists keep the same contents and declaration order.

The FilterList cast in the view model stays. I still need to confirm that what the factory returns really implements FilterList; if it doesn't, that cast fails at runtime. Other users of either field probably need the same retyping. A test should check that passengerTypes iterates in ordinal order, that the list is sized from the real entry count, and that the cast succeeds.